The recharge page doesn't reflect tier bonuses. A coin tier that comes with a percentage bonus should say so on its tile, for example "+50 bonus" on a 500-coin tier with 10 percent. Paying for that tier should credit both the coins and the bonus to the account. Today a buyer can't see the extra they would get, and after paying they may not receive it.

The recharge test opens the page from Mine and checks that pay type "8" is preselected. It then taps the tile at adapter position 0, completes the payment and expects the server's coin count and the main screen to read 130. Nothing in that flow touches bonuses, so it can't catch a tier whose bonus is missing from the list or never credited. I'll switch the test to the tile at position 1, the 500-coin tier with 10 percent. Before tapping, it checks that the tile's texts contain "+50 bonus", putting the tile's text list in the failure message. After payment it expects 530 coins on the server and on the main screen, and a server bonus of 10 plus 50.

For this to pass, the test data needs that second tier, probably with an existing balance of 30 coins and 10 bonus. The tier's list item has to render its bonus amount. The fake server's paid-order handling must add the percentage bonus on top of any existing bonus, and the server probably needs a way to read the bonus back, which I still need to check. The bonus must be computed from coins times percent; 10 percent of 500 is exactly 50, so rounding isn't exercised here.